The sort/filter values adapter casts items taken from `RadioSelection.list`, `CheckListSelection.list`, `CheckListSelectionWithSearch.list`, and the `Indices` option lists to `SortFilterItem`. These elements are probably already typed as `SortFilterItem`, so the casts add nothing, and Kotlin likely flags them as "no cast needed" warnings. The adapter should compile without these warnings and bind rows exactly as it does now.

In the radio, checklist and indices view holders, each `bind` gets its item by indexing into a list on the model and then casting the result to `SortFilterItem`. The checklist holder's own comment says both checklist kinds hold `SortFilterItem` entries, so those lists are probably declared with that element type, and `firstOptionsList` and `secondOptionsList` on `Indices` probably are too. That makes each cast a no-op the compiler warns about. I still need to check the declarations to confirm. If one list were looser, say `List<Any>`, dropping its cast would break the later `item.isChecked` access, and the build would catch that at once.

I am dropping only the element casts. The casts on `sortFilterType` itself stay, because `sortFilterType` is a mutable property on the adapter and the compiler can't smart-cast it, even inside the `is CheckListSelection` branch. Binding behaviour doesn't change: same index, same item, same checked-state handling. No test needs to change. A clean compile with the warnings gone, plus the existing rendering of radio, checklist and indices rows, is enough to pin this down.